Several callbacks in the app use placeholder parameter names such as arg0, arg1, arg2, i, l, s and s1. This makes the code hard to read and maintain. Examples are the push-switch dialog button handlers and the JPush tag/alias result callback in MainActivity, the collect-list click, long-click and delete handlers, and the pager callbacks in MessageActivity. Readers have to check each framework interface to learn what a parameter means. The wanted outcome is descriptive names that match the interfaces' meaning, with no change in behaviour.

In MainActivity the four push-switch dialog buttons take View arg0 in onClick, and none of them reads it. The gotResult callback receives the alias and tags as arg1 and arg2 and builds its log strings from them. It logs success through DebugUtil.i when code is 0 and logs every other code through DebugUtil.e. The names hide which value is the alias and which is the tag set, and anyone editing those log messages could easily swap them.

The fix is a rename only. The click views become v, and gotResult's parameters become alias and tags, to match what they carry. I keep code as it is, keep the method signatures and types, and keep the same string text, so the logged output stays the same. I considered touching the log wording or the switch structure while I am here, but that would mix behaviour with cleanup. I leave those alone.

Other classes get the same treatment in this pass. The collect item click and long-click listeners take parent, view, position and id. The delete dialog listener takes position and which, and it now assigns this.position explicitly because the constructor parameter now shadows the field. The cancel thread's response string becomes result. MessageActivity's isViewFromObject and onPageScrollStateChanged take named parameters. In gotResult, each renamed identifier must be updated inside the concatenations too, or the build fails. Nothing behavioural should change, so a test only needs to confirm the project compiles and that the success and failure log text for gotResult is identical for given inputs.